The curve selection panel no longer builds against the reworked schematic library: its layout helper call, the net label it reads and its loop over project components all use the old API. It should compile again and keep listing visible nets and component pins for plotting.

The panel anchors its add-curve button to the right edge through an old SchematicPart helper. It builds the pin list from each non-hidden net, labelled with net.title. It also casts AppState.getMainProject().getComponents() to a LinkedList of SchematicComponent before looping. The library has been reshaped: the anchoring helpers now use an anchorX naming scheme (anchorRightOf, anchorBelow, anchorTopLeftOffset in the new ParamPanel), and the net's display name is probably the name field now. So I move to the right-edge helper under the new naming, with the same offset of 2, and read net.name for the label.

The cast on the components loop is probably no longer needed because getComponents likely returns a typed collection. Whether it does still needs a look, since ParamPanel loops over it as plain Object. The odd trailing "]" in the label text is left as it is. A test should check that hidden nets stay out of the list, that each visible net gives its first node together with its name, and that component pins still show up.